Hovering the mouse over a sheet's pivot area does nothing useful right now. PivotDragOverlay.handleHover returns a stored flag that nothing ever sets, so it is always false and the cursor never changes over pivot fields. Hover should report and show whether the pointer is over a pivot field.

Right now handleHover(SheetView, int, int) ignores all its arguments. It looks up "handleHover" in a static HashMap, and r4j_boolOf turns that into false unless a true Boolean happens to be stored there. Nothing in this class writes that key, so callers always get false and no cursor feedback appears. The class already has updateCursor, which probably takes the same view and coordinates, sets the overlay's cursor when the point is over a pivot field, and returns whether it did. I'll have handleHover delegate straight to updateCursor. That is better than copying its hit-test logic here, and better than keeping the map for callers that might set the flag.

With that done, the static map and r4j_boolOf have no other use in this class, so I'll drop both. I still need to check that updateCursor copes with a view that has no pivot dialog, and with coordinates outside the sheet, and returns false in those cases. A test should hover over a pivot field and expect true plus the changed cursor. It should also hover over empty cells and expect false.